Clearing the cached font preview images during an upgrade still goes through FontManager, even though that cache is not really the font manager's concern. The font code is being reorganized. Upgrade cleanup should keep clearing the font image cache, wherever that responsibility ends up.

In DataManager's upgrade path, every upgrade deletes the files in the tencent font folder on the SD card. Whatever the stored version, it then calls FontManager.clearImageCache() to drop the cached font images. The font package is being split. The image cache moves to its own FontImageLoader class in the thirdfont package, and FontManager keeps the font loading and lifecycle calls. The static clearImageCache entry point goes with the cache, so this call and its import have to switch to FontImageLoader.

The behaviour stays the same. The call still runs unconditionally after the folder wipe and before the tips reset. I also don't need FontManager anywhere else in this file, so I replace its import instead of keeping both. DataMigrator makes the same call and needs the same switch. Callers of the renamed FontManager methods, such as loadFonts, clearCache and getCurrentFontName, are handled separately. A test should confirm that an upgrade still empties the font image cache alongside the font directory.